The forum journey tests, including the one where a verified user answers someone's question, run under a bare Android Application instead of the app's own. They skip the app's real startup and may hide problems users would hit. They should run under the app's configured application.

Right now QuestionPageTest carries @Config(application = Application.class). That makes Robolectric replace the application named in the manifest with the plain framework class, so the app's own onCreate never runs in these tests. The sibling forum tests (MyQaTest, BrowseDoubtsTest, AskAiTest, AskDoubtTest) carry the same override. The override was probably added because the real application once did setup that failed under Robolectric. If so, the tests now prove less than they appear to.

I will drop the annotation and its two imports (Application and Config) from each of these classes, so Robolectric falls back to the manifest's application. Removing the per-class override is simpler than adding a shared setting somewhere else, and it leaves nothing that overrides the manifest. The risk is that the real application's startup could reach services or state that ProcessReset and BackendServer do not control. That still needs a look, since test isolation depends on it. The tests should pin down that the existing flows still pass, such as answering a question and seeing it listed, with RuntimeEnvironment.getApplication() now being the app's own class.